Several helper classes in the chat UI package have numbered names such as SendMessageRequest2, FontSelectListener3, VoiceRecordTouchListener2 and WinkImageObserver2. The digits say nothing about what each class does or which screen owns it. They should get descriptive names, and every caller and test should follow.

SendMessageRequest2 is a StringRequest that TelaConversa builds to post a message's type, its toString() and its recipient id. The digit suffixes on it and its siblings are unclear and do not tie them to the conversation screen. I am giving them a "Conversa" prefix: ConversaSendMessageRequest, ConversaFontSelectListener, ConversaVoiceRecordTouchListener and ConversaWinkImageObserver.

This is a pure rename. The constructor signature and behaviour stay the same, so I am not going to redesign anything. The other approach would leave old-name aliases in place, but that would keep the confusing names around. Everything that constructs these classes has to change with the rename. That includes TelaConversa, ConfiguracoesJobsTest and this notification test, where the send helper passes a null activity and the tipo argument. I still need to search for other references, including any in reflection or config. The existing test that waits for "the message sent" should keep passing unchanged. That confirms the renamed request still calls the response or error listener.